Deserializing a failed vehicle-manufacturers response can crash. The code looks up "resources" and "vehicle_manufacturers" before checking whether the call succeeded, so an error body without those objects throws. Failed responses should deserialize cleanly, leaving the makes list empty.

Right now VehicleMakeListDeserializer reads jsonObject.getAsJsonObject("resources") and then its "vehicle_manufacturers" child before the `if(success)` check, and the comment there says so. When a failed response has no "resources", Gson's getAsJsonObject returns null, and the next call on resourcesObj throws a NullPointerException. That means an ordinary server error becomes a deserialization crash instead of an empty result. makesObj is only used inside the success branch, so nothing is lost by doing both lookups there. I'm choosing that over adding null guards outside the branch. A failed response has no reason to touch resources at all, and the same ordering appears across the sibling deserializers: ev_models, driver_options, location_types, icons, filters, and the rest.

I'll move the two lookups into the success block and delete the comment, which is now outdated. Each sibling deserializer needs the same change. A test should feed a failure payload with no "resources" key and check that no exception is thrown and the list comes back empty. A second test should confirm that a normal success payload still maps its makes.